The play service only reacts when the loaded book is deleted. It ignores three other events: an audiobook's links being updated, an audio file download finishing, and a downloaded audio file being deleted. So if a chapter finishes downloading, is removed, or gets new links while the book is loaded, the player keeps working from stale file and link information. The service should listen for these three events for as long as it lives and react when they concern the current book. It should stop listening when it is destroyed, as it already does for book deletion.

Today the service takes one typed publisher from the shared event bus, `repository.dbRepository.eventBus.builderFor(BookDeletedEvent::class.java)`. It subscribes a `BookDeletedHandler(this)` in `onCreate`, after injection and `super.onCreate()`. It keeps the returned `Job`, aliased as `EventSubscription`, and cancels it in `onDestroy`. A comment in the field block says the publishers for `AudioBookLinksUpdatedEvent`, `AudioFileDownloadFinishedEvent` and `AudioFileDownloadDeletedEvent` were dropped because nothing posts those events. The need now is for the service to react to them again. Whether something posts them has to be confirmed elsewhere in the project, because a subscription to an event nobody emits does nothing.

I'll follow the pattern already in place rather than invent a new one. I'll add three lazily evaluated `get()` properties, each building a typed publisher from the same bus. They are getters rather than stored values because `repository` is lateinit and only set by `ServiceInjector.inject(this)`. Evaluating it at construction time would fail. I'll add three nullable subscription fields, and in `onCreate` subscribe `AudioBookLinksHandler`, `AudioFileDownloadFinishedHandler` and `AudioFileDownloadDeletedHandler`, each taking the service. One generic subscriber that filters by event type would also work, but the bus is already keyed by class. Separate handlers keep each reaction small and match how `BookDeletedHandler` is wired. The handlers probably live outside this file, and I still need to check that they exist and accept a `PlayService`. The shared `onCreate` comment should describe all the subscriptions: each handler acts only on events for the book currently loaded.

For teardown, `onDestroy` cancels all four jobs with safe calls, so a null field (if creation never completed) does nothing. The order between the cancels doesn't matter. They run after `super.onDestroy()`, as the existing cancel does. Each handler should ignore events about books other than the loaded one. It should also tolerate the player being null, or being released in `onDestroy` just after its job is cancelled. The "cut" comment goes away because it is no longer true.

A test should check a few things. Creating the service yields four active subscriptions, and destroying it cancels all of them. A download-finished, download-deleted or links-updated event for the loaded book reaches its handler. The same event for a different book leaves playback untouched. An event posted after `onDestroy` has no effect.